The TaskDispatcher test no longer compiles. The dispatcher now takes its intent handler type as `messaging.IntentHandler` and its result callback as `app.tasks.ResultCallback`, but the test still names the old `messaging.IntentHandler2` and `callbacks.ResultCallback`. The test needs to match so the dispatch cases keep their coverage.

The TaskDispatcher test builds a `Calls` helper that implements the credential callback, the HCaptcha JS callback and a result callback. It also passes an intent-handler lambda through action 13. The dispatcher casts the receiver for 13 to `IntentHandler` and the argument for 14 to `ResultCallback`, and it imports these from `messaging.IntentHandler` and `app.tasks.ResultCallback`. The test still refers to `messaging.IntentHandler2` and `callbacks.ResultCallback`. It should type-check against the same types the dispatcher casts to, so I change those two fully qualified names and nothing else.

I keep the qualified-name style the test already uses instead of adding imports, which keeps the edit small. The bodies of `onError`, `onResult` and `onSuccess` do not change, and neither do the action numbers. The test should still show that action 13 forwards the intent's action string to the handler, and that `Calls` is accepted wherever the dispatcher casts to `ResultCallback`. Other tests in the project reference a `ResultCallback`/`TaskSource` from other packages. Those are separate types, so they don't affect this file.